The vertical-video innovation card provider no longer compiles against the current helper and view APIs. The cover-loading call, the bottom bar's data binding and the player's tap-area container all use names that no longer exist. The card should build again and keep its behaviour: blurred background, cover image, bottom bar, and tap-to-play on every area.

This provider loads the cover into a separate ImageView with GlideHelper.loadImage. It fills InnovationCardBottomView with setData. It routes taps on the blurred background and on the player's surfaceContainer to the start button. Those names have changed elsewhere. The URL loader is now loadUrlImage, and the bottom bar binds through bindItem, which the horizontal-text provider also switches to. The ListVideoPlayer exposes textureViewContainer as the surface area to click. So this is a rename pass to follow those APIs, not a change in behaviour. I keep the blur request through Glide as it is, and the comment that every tap area plays in place and none opens the detail page still holds.

I'd rather not add compatibility shims back into GlideHelper or the bottom view. Other call sites are already moving to the new names. An edge case to check is that textureViewContainer covers the same area surfaceContainer did, so taps on the video still reach startButton. A test should confirm that tapping the background or the video container starts playback and never opens the detail page.